In the OTP shop screen, the resend notice and the resend toast are shown even when the server response cannot be parsed as JSON. The user is then told the resend worked when it actually failed. These confirmations should appear only after the response is parsed and stored successfully.

In two response handlers, the code parses the server JSON, stores profile or buyer fields through prefStore.putString2, and catches JSONException by printing the stack trace. The calls to runOnUiThread with MainOtpShopResendNoticeRunnable and MainOtpShopResendToastRunnable sit after the try/catch. That means they run on both paths, including the failure path. A malformed response, or a missing key such as "img1" or "delivery_time", still triggers the success feedback.

The smallest fix is to move each runOnUiThread call to the end of its try block, after the stored-values section. A JSONException then skips it. I considered also showing an error message inside the catch, but nothing in these handlers offers one, so I am only gating the success path. If the stored-values section is conditional, I need to check whether the notice should still appear when that branch is not taken. Moving the call keeps that behaviour for valid JSON. A test should feed in invalid JSON and confirm that no notice or toast appears, and feed in valid JSON and confirm that it still does.